MomentCustomVideoView does not compile. It calls methods on Observable that RxJava 2 does not have, and it imports a toast helper that does not resolve. The view should build again, and the cover-frame loading and toast calls should keep working as before.

When `picture` is empty, the view builds an Observable through `Observable.OooO<Bitmap>` with an emitter lambda that calls `MomentUtils.extractVideoFrame(videoPath)`. The chain then runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and ends in `.Oooo00o` with a bitmap consumer. Neither name is part of the RxJava 2 API, and it is unclear what they were meant to be. Their shapes do match, though. The emitter lambda fits `Observable.create`, and the trailing consumer fits `subscribe(Consumer)`. Mapping them onto those standard methods keeps the behaviour and needs no other wrapper. The `toast.showToast` import also does not resolve. The project's helper appears to live on `ToastUtils`, which other code calls as `ToastUtils.showToast(text, 1)`, so I import `app.common3.ToastUtils.showToast` and leave the unqualified call sites as they are.

The existing semantics must hold. If no frame is extracted, nothing is emitted and the cover keeps its previous image. A frame that arrives after `hasVideoPrepared` is dropped. A test should check both cases, and that a frame arriving before preparation reaches `secondImageView`. Related files that pass renamed permission arguments and resource ids probably need a separate look.